On the parking order list, pulling up to load more never gets past the first batch. The request to /mobile/ratecod/queryShareUseInfo carries only the member id and the status filter, so the server cannot tell which page the app wants, and load-more just asks for the same data again. The fragment should tell the server which page it wants and how many rows per page, so that pulling up after a full first page of 10 asks for page 2. There should also be a test so that this does not quietly break again.

Right now ParkingOrderFragment builds its query map with "hyid" from SharedPrefUtils and "acczt" from acczt(), then calls requestServer on /mobile/ratecod/queryShareUseInfo. The fragment already keeps a currentPage counter and has a load-more listener on its refreshLayout, but nothing from that paging state reaches the request. Whatever the listener does to currentPage, the body sent to the server is the same each time, so a second page can never come back.

The fix that fits the existing code is to put the paging state into the request map the fragment already builds. I'll add "pageNo" from currentPage and a fixed "pageSize" of "10". Ten matches what the test treats as a full page. I'd rather not page through rows on the client: the endpoint is the one that knows the totals, and the listener plus counter are clearly meant for server paging. I still need to check how currentPage is set. It should start at 1 on refresh and go up by one in the load-more path before the request is built, or the first call will say the wrong page. It's probably already wired that way, since the counter exists.

For edge cases: a refresh has to reset to page 1, not keep counting up. With fewer than 10 rows the load-more path shouldn't ask for page 2 at all, which is why the test seeds exactly 10. Each tab sends its own acczt, so counting requests has to filter on status, or the other tabs' fetches get in the way.

For the test in BockingTest, I'll make one real booking through ReserveParkActivity. Then I copy that stored spaceReservations row nine times, for ten in all, and open ParkOrderCenterActivity. I wait until the first tab's adapter holds 10 items. SmartRefreshLayout gives no public handle to its listener, so I'll read "mLoadMoreListener" with ReflectionHelpers and call onLoadMore directly, rather than faking a drag gesture. Next I gather the recorded bodies sent to queryShareUseInfo that contain "acczt=0" and wait until there are exactly two. The second must contain "pageNo=2". That pins the behaviour that matters: a second request goes out after a full page, and it asks for the next page.